In the university admissions plan list adapter, the locals that build and show the school line and the major line are named text1, text2, tv1 and tv2. That makes the binding code hard to follow. Rename them descriptively, with no change to what the list displays.

Right now the bind code builds two strings. The first is the school direction followed by the admissions code in bold full-width brackets. The second is the specialty name followed by the specialty code formatted the same way. It then fetches the views with ids name_tv and major_type_tv and sets each one from Html.fromHtml. The numbered names carry no meaning, so a reader has to trace the ids to learn which string goes to which view. That makes it easy to swap them by mistake in a later edit.

I name the strings schoolText and majorText. I name the views nameTv and majorTypeTv so they mirror their resource ids, and I keep the existing helper.getView calls. The string building, the bold markup and the setText calls stay exactly as they are, so there is no behavioral edge case. The names are local to this method, so nothing outside it needs to change. A test would only need to confirm that name_tv and major_type_tv still show the same formatted text as before.